The screen for deleting entries from the watchlist is full of needless casts. It writes `((List)this)` and `((Displayable)this)` when it appends rows, adds its commands and sets its listener. It also casts `this` to `CommandListener` and casts screens to `Displayable` before handing them to `setCurrent`. This noise makes the class harder to read and maintain. Other screens in the project have the same clutter. The code should read as plain, idiomatic Java, and the list should behave exactly as it does now.

`WatchlistDeleteScreen` extends `List` and implements `CommandListener`. So every cast of `this` to `List`, `Displayable` or `CommandListener` is already satisfied by the type hierarchy. `DeleteConfirmForm` and the stored `parent` go to `StockMain.display.setCurrent`, which takes a `Displayable`. The casts there are redundant too, provided both are already `Displayable` subtypes, which the casts imply and the compiler will confirm. Dropping the casts changes no overload choice and no runtime behaviour. The constructor and `reloadList` still append `substring(6, 12)` of each code. `reloadList` still deletes index 0 once per old entry. The confirm branch still passes `substring(12)` to the delete form.

I could keep the casts and only reformat, but they carry no meaning, and removing them is the whole point. The same cleanup fits elsewhere: `TradeMenu` has `setPrevious((Displayable) this)` calls. Once those casts go, several files probably no longer need their `Displayable` import, and one has unused `Connection`, `InputConnection` and `OutputConnection` imports. Those should be pruned so nothing is left unused. No behaviour is in play, so the real check is that everything still compiles against the MIDP classes. A quick manual run should confirm that the delete list fills, confirm opens the delete form, and back returns to the parent.